Two display problems show up in the gallery album grid. Before the thumbnail has been measured, a tile can come out with zero height and disappear until a later redraw. When an album row is reused for an album with no items, it can still show the previous album's thumbnail or a loading spinner. Each tile should always be visible, and an empty album should show only the placeholder image.

In getView the tile height comes from the thumbnail's measured width, so the tile stays square. On early calls that width is still 0, and the LinearLayout.LayoutParams are then built with height 0, which lays llElementGallery out zero-high. I want the tile to fall back to WRAP_CONTENT when the height is 0, so it shows at its natural size until a later pass gives a real width. I could force a measure or post a runnable instead, but the fallback is smaller, and later getView calls still square the tile.

In the else branch, where the album has no items, only the count text "(0)" is set today. The view is recycled, so a Glide request started for an earlier album can still finish into ivElementGalleryImageThumbnail, and the spinner or old bitmap stays on screen. I will cancel that request with Glide's clear on the same application-scoped Glide.with the adapter already uses, hide progressBar, and set the image_place placeholder. A test should show a row recycled from an album with a thumbnail onto an empty album, and check that there is no stale image or spinner. A second test should check that a tile has nonzero height on its first layout.